The Life screen's STORIES tab shows nothing today. The Journey actions section has no way to travel, either to nearby routes or on long journeys. Players need both so they can reach world stories, encounters and exploration from the main screen.

In LifeScreen, the `when (tab)` branch maps LifeTab.STORIES to Unit, so that tab renders as empty. JourneyScreen's ACTIONS section shows RealmCard and then the 日常 PaperCard, which holds cultivate and the livelihoods. There is nothing for travel. The world content and the controller's nearbyRoutes, longJourneys, worldBeats and encounters exist or are arriving with the same work. Their composables, StoriesScreen and TravelScreen, live in a separate UI file, so this file only needs to call them.

I put TravelScreen straight under RealmCard inside ACTIONS rather than giving it its own JourneySection. Travel is an everyday action, and a new section would mean touching the enum. STORIES takes StoriesScreen(controller, life), which matches the existing JournalScreen call. CHARACTER and BAG stay as Unit for now. The combat overlay is hooked in at the app level, not here. Tests should check that nearby route progress updates after exploring, that story beats open by day window, and that travel capacity is returned when a journey ends.